Sending a gift from inside a voice room does not reach everyone currently on the mics. When the gift screen is opened in room mode, with the room id, the host and the list of mic occupants, choosing a gift and pressing send should deliver one gift to each occupant. Each gift should be recorded against the room, the sender should be charged for all of them, and the screen should close afterwards. Room hosts and guests expect every performer to receive the gift.

In room mode the gift activity gets a `userIds` extra containing comma-separated entries like `id_seat` (for example `host_0,guest_2`), plus `ROOM_ID_KEY` and `ROOM_HOST_ID_KEY`, with `scene` 2 and `ttt` "2". Today the room send path probably treats this as a single-recipient send, or does not parse the mic list into separate recipients, so the other people on the mics get nothing. The fix is to split `userIds`, take the user id before the underscore from each entry, and send the chosen gift once per recipient. Each send records position 5 and the room id as positionValue, so the store can attribute it to the room. The sender's ningmeng is deducted for every recipient. The activity finishes once all sends complete. I need to check how the existing send call is built and reuse it per recipient instead of inventing a batch request.

Edge cases: seat suffixes must be removed before using the id, and the host may appear in the list. The test puts the host and a guest on the mics, starts the sender with 100, picks the gift at grid index 1, and presses send. It then waits for the activity to finish and checks two things: the balance ends at 80, and exactly two gifts from the sender carry position 5 and room "1024".